The sign-up presenter is wired into dependency injection but does nothing: the shared sign-up presenter implementation has no logic, and its view type argument is the sign-up contract itself rather than a screen that can show and hide progress. The presenter should register a new user with the entered name, organisation, contact details, OTP and session, validate email addresses, and show progress while the request runs. All the places that build or provide this presenter must agree on one view type so the injection graph still compiles and hands screens a working presenter.

Right now both ProvideSignupPresenterFactory and ActivityModule_ProvideSignupPresenterFactory take a Provider of SignupPresenterImpl parameterised with SignupView<*>, and expose a Provider of signup.SignupPresenter with the same argument. Their get() passes the provider's instance through module.provideSignupPresenter and wraps it in Preconditions.checkNotNullFromProvides. SignupPresenterImpl<V> has no bound on V and no body, so the view type argument never mattered.

That changes once the implementation does real work. To call showProgress and hideProgress on mvpView during registration, V needs an upper bound on a view interface that has those methods. I bound it to SignupMvpView and let the implementation also implement SignupView<V>, so SignupView acts as the presenter-side contract carrying register and isValid. Keeping SignupView<*> as the view argument would then make no sense, and a star projection cannot meet the new bound anyway. So every provider type in the chain has to name SignupMvpView instead.

I could have left the implementation generic and bounded V by SignupView<*>, but that mixes the presenter contract with the view and still leaves no place for progress callbacks. The two factory classes are near copies, so I change them the same way, including the create() signatures. ActivityModule.provideSignupPresenter, the signupPresenterImplProvider and signupPresenterProvider fields in DaggerActivityComponent (where the Java form uses ?), and the field in DaggerAppComponent (which today uses raw SignupView) all need the same argument, or the generic types no longer line up. Other screens that inject the sign-up presenter probably need a look to confirm they implement the new view interface.

For edge cases, mvpView is accessed with a null-safe call, so a detached view must not crash. The error handler casts with as? RetrofitException, so a non-Retrofit failure reaches handleApiError as null, and that path needs checking. A test should pin down several things: get() on either factory returns the exact instance from the provider; register sends a body with type, loginType, orgName, name, a nested contact with countryExt, mobile and email, plus otp, sessionId taken from adminId, source and the data manager's orgId; progress is hidden on both success and failure; and isValid delegates to ViewUtils.isValidEmail.